The username screen still starts its save through the old `db.Operation` wrapper. Other screens that launch background jobs (premium purchase, cash-account step, profile) are moving to the shared task wrapper. This screen should do the same, so there is one way to run a job with success and failure handlers.

Right now the submit path in SetUsernameScreen clears `pendingAction` so the same submission can't run twice, then calls `beginSubmission()`. After that it wraps `SaveUsernameJob(viewModel)` in `Operation` and calls `execute` with `UsernameSavedHandler` and `UsernameSaveFailedHandler`. Other call sites are being pointed at `db.Task`. For example, LoadCashAccountAction already uses `new Task<>(...).execute(successHandler, errorHandler)`, which is the same constructor-plus-execute shape used here. So the simplest move is to switch the import and constructor to `Task` and leave the handlers and the pending-action reset alone.

I still need to check that `db.Task.execute` accepts these handler types the way `Operation.execute` did. I also need to check whether anything else still imports `db.Operation` before deciding it can go. A test should confirm that a successful save reaches `UsernameSavedHandler` with the nav controller. It should also confirm that a failure reaches `UsernameSaveFailedHandler`, and that the job runs only once per submission.